The enemy-spawning and firing code in the game controller is cluttered with noise. Every spawn wraps sprite width, height and random x positions in (int) casts that add nothing, since those values are already ints. Each ground-unit, bomber and boss firing branch declares a named local for a GroundUnitFireAnimation or ExplosionBombard only to call start() on it on the next line. I want this code tidied so the spawn and fire logic is easier to read and review. Game behaviour must stay exactly the same: spawn positions, sprite order, and when each animation starts.

The spawn branches all follow one pattern. They create an EnemyPlane, add it to enemyPlaneList, append its sprite to managerEnemyPlane, and build a Location from the sprite's width and height. Then they set x to objRandom0.nextInt(240 - width). Both the size arguments and the nextInt result are wrapped in (int). The expression 240 - getWidth() is already passed straight to nextInt, which takes an int, so getWidth() is an int. nextInt returns one too. The casts convert int to int, so they do nothing, and removing them cannot change any value.

In the firing code, each branch for ground-unit types 2 through 6, the type-3 bombline, the enemy-plane bombard, and the boss bombard steps does the same thing. It assigns a new GroundUnitFireAnimation or ExplosionBombard to a local such as groundUnitAnimation, fireAnimation3, groundUnitAnimation2 or fireAnimation31. The next statement calls start() on it, and nothing reads the local again. Chaining the constructor straight into start() says the same thing more directly. It also gets rid of the numbered name variants in the boss switch, which exist only to keep names from clashing inside one scope.

I could instead pull the repeated spawn sequence into a helper that takes an enemy type. The code clearly invites it, because a dozen blocks differ only in the type and the x expression. But that is a structural refactor, and it would move comments about the nextInt bound and about the paired planes placed 100 px apart. I want this pass to change only how things are written, with no change in shape. The same goes for the animations: I considered keeping references to them for later control, but nothing uses them now, so inlining is the honest choice.

Ordering is the main edge case. In the bombline branch, the comment notes that the fire sprite's location is set after the append and before ExplosionBombard starts. Inlining has to keep start() in exactly the same place, after setLocation, and the GroundUnitFireAnimation start has to stay where it is as well. The nextInt bound still has to be positive, so the existing requirement that sprites be narrower than 240 stays as it is. So does the rule that the paired type-2 planes must be narrower than 140, where x comes from a separate expression and the partner uses x+100. I am not changing either bound, only the casts around them.

The same kind of cleanup makes sense in nearby files while I am here. Explicit super() calls in the CollisionHandler and LevelCreator constructors can go. So can the duplicated pauseApp = false in AirCombat, the stray double semicolon in LevelCreator, and the return-through-a-local in setGroundUnitFireAnimationSprite. In WorldWarCanvas, null-initialised locals can be declared where they are assigned. In WorldWarProcessor, I can drop the (String) casts on menuSettings.get (probably a typed map, which still needs a look before I rely on it), inline the thread start, and move the coord arrays into the loop bodies.

A test should pin down that the behaviour is unchanged. Each spawned enemy's x stays within 0 to 239 minus its width. The second type-2 plane sits exactly 100 px to the right of the first. Each firing branch still adds its fire to EnemyFireList and appends it to managerEnemyFire, positions it before ExplosionBombard starts, and starts the unit's fire animation. Seeding objRandom0 and comparing positions before and after the cleanup would catch any accidental change.